The verse reading screen's list adapter no longer fits the rest of the reader. The activity now builds a `prefs.Preferences` object and hands it to the adapter. The adapter still expects the older reader-settings type, and it reads favourite fields by names that no longer line up. As a result the screen does not build.

The adapter should take the same preferences object the activity uses. It should apply the dark-theme and font-size choices, hide the footer when the easter-egg setting is on, and colour favourite verses with their saved highlight. These should behave as they do today.

Right now `VersiculosAdapter` takes a `settings.ReaderSettings` in its constructor and keeps it in `settings`. It reads `isNightMode()` and `getTextSize()` once when built and again in `refresh()`. To decide `showFooter` it casts `readerSettings.source` to `ReaderSettings`, then takes that object's `source` as `SharedPreferences` and checks `CONFIG_EASTER_EGG`. When it builds highlights, it reads a `Favorite`'s `numbers` string and its `colorIndex`. The activity has moved on: it creates `new Preferences(this)`, reaches the shared preferences through `source.source`, and passes that object to `new VersiculosAdapter(...)`. The constructor's parameter type therefore no longer matches its caller. That mismatch is the core problem.

The fix is to change the adapter to the `prefs.Preferences` type rather than adding a bridge or a second constructor. Two settings types for the same data would only drift apart. I change the import, the field type and the constructor parameter. The footer cast becomes `(Preferences) readerSettings.source`, which follows the same two-level `source` chain the activity already uses to store `onde_parei`. The accessors become `isDarkTheme()` and `getFontSize()`, in both the constructor and `refresh()`, so the two paths cannot disagree. On `Favorite`, the verse list is read from `verses` and the palette index from `color`. I still need to confirm that those are the current field names and types on `app.bible.db.Favorite`.

The parsing of the verse string stays exactly as it is. Brackets, whitespace and `+` are stripped, and runs of commas collapse to one. The highlight list is still updated by removing and re-adding at the same int index, so its size keeps matching `verses.size()`. The index into `HighlightPalette.colors` is still used without a bounds check. I leave that alone here, since only the field it comes from changes. The 15-day footer rule based on `data_ultima_mensagem` is also untouched. Other places that still refer to `ReaderSettings`, or to the old favourite field names, probably need the same treatment, and I'll search for them.

A test should open the verse screen and check three things. The verse text size must match the stored font-size preference, scaled by density. A saved favourite must paint its verse row's highlight view with the colour chosen in the favourite dialog. After the preference changes, `refresh()` must show the new size and theme. A check that the footer is hidden when `CONFIG_EASTER_EGG` is true would also guard the cast chain.